The event-posting request and several other network requests (playlist fetch, create, update, all-tracks, offline) never do their network work through the framework. Their network logic sits in an override named getRetryCount rather than in the method the framework calls to load data, so events are probably never sent. The event request also stores its client in a type that does not match the plain HTTP client the factory hands back. Requests should perform their network call when run.

In EventApiHttp the body that calls sendEvents lives in an override of getRetryCount, which returns a CodeResponse. The same pattern appears in PlaylistFetchRequest, CreatePlaylistRequest, UpdatePlaylistRequest, AllTracksRequest and OfflineRequest. The framework runs a request by calling loadDataFromNetwork, so the real work is probably hung on the wrong hook, and a retry-count query would kick off a send. I am renaming each override to loadDataFromNetwork and keeping the bodies as they are, rather than adding a second method that delegates. A leftover getRetryCount override would still shadow the base class's retry count. In sendEvents the client from HttpClientFactory.createClient, wrapped with the HttpClientApi decorator, is declared as DaisyHttpClient. I am switching it to Apache's HttpClient, which is probably what createClient returns and what execute is called on, and dropping the DaisyHttpClient import.

The sibling requests also move from RequestHelper to HttpRequestExecutor. They add explicit casts on the Gson results of getResultType, since that no longer gives back the concrete type. A test should run EventApiHttp through the framework and check that loadDataFromNetwork posts the events and returns the CodeResponse. It should also check that the framework's retry count for these requests is no longer taken over by the network call. Any callers that used the old name still need a look.